Screen-view analytics are recorded in many inconsistent ways across fragments: different helpers named trackEvent, logEvent and trackScreen, imported from different packages, plus string-receiver and analytics-manager-method variants. Screen views should be recorded in one consistent way everywhere so that reports stay reliable and new screens are easy to instrument.

In ClientsFragment, on first creation only (savedInstanceState == null), the code calls trackEvent from app.util with "New Rx: Viewed Search Clients" in the create-Rx flow and "Draft: Search Client" otherwise. Other fragments do the same job through logEvent, trackScreen, a String.logScreen extension, or analyticsManager.logScreen directly, each imported from a different package. Whether these helpers really send the same event type still needs a look. The inconsistency is the problem. I am adding a single top-level logScreen(screenName, analytics) in the extensions package that sends an AnalyticsEvent.ScreenViewedEvent through EventDispatcher.logUser, and pointing every caller at it.

I prefer a plain function taking the dispatcher over a String receiver or a manager method, because most call sites already pass analyticsManager as the second argument, so each edit is only a rename plus an import. The screen names and the savedInstanceState guards stay as they are. The old helpers probably have no callers left and can be removed. A test should check that logScreen sends a ScreenViewedEvent with the given name, and that ClientsFragment logs the right name for each flow only on first creation.